When two GDT reward video loads overlap, the later load takes over the one shared linker. The earlier load's ad and session get replaced, so its callbacks can reach the wrong session. Each load should keep its own ad and session separately from the others.

Right now the loader registered under GDTRewardOutOpt.optType takes GDTRewardLinker.INSTANCE on every onLoad, resets it, and passes it to the RewardVideoAD constructor as the listener. The class comment already admits the linker holds only one load's ad and session at a time. A second load resets and rebinds that same object while the first ad may still be loading or showing, and the first ad's events then go to the second session. The fix is to build a fresh GDTRewardLinker per load, since the linker is exactly the per-ad state holder. Clearing state more carefully would still leave one slot shared by two ads.

The reset calls, both before and after construction, can stay. On a new object they are harmless, and the post-construction reset still clears whatever the constructor left behind. INSTANCE probably has other users, such as show paths that look up the linker. Those need a look, because with this change they will no longer see the current ad. The same per-load pattern is going into the TT, Applovin and MoPub paths. A test should start two loads back to back and check that each ad's callbacks reach its own session.